SplashFragment still calls the old preferences accessors, getStringValue and getIntValue. The shared preferences helper now offers only getString and getInt, so the splash screen no longer compiles. Bring it onto the current helper without changing what it decides: which greeting image to show, and whether to route to home, guide or login.

SplashFragment reads two settings. One is "greeting_img_filepath", which decides whether a greeting image replaces the default splash. The other is "versionCode", which is compared with VersionUtils.getVersionCode to send a user who is not logged in to the guide or to login. The PrefsUtil it uses now exposes static getString(key), which returns "" for a missing key, and getInt(key, defValue). The older getStringValue and getIntValue no longer exist, so these call sites have to move. Other files such as MessageRouter and ChamDetailFragment probably get the same migration, from getInstance() to the static calls.

For the path, getString keeps the TextUtils.isEmpty check meaningful, because a missing key still reads as empty. For the int I have to choose a default. I pick 0 because a real version code is probably never 0, so a first run still mismatches and still goes to the guide. A test should pin down three cases: with no stored versionCode a non-logged-in user goes to the guide; with a stored code equal to the current one the user goes to login; with an empty or missing greeting path the greeting view stays hidden.